On the share screen, the local variables for the friend-share panel and its height are still named as if the panel were a feedback panel, which it is not. This misleads anyone reading or changing the layout code, in particular the button-height calculation that subtracts that height. The names should say what the panel is. Layout and behaviour must not change.

In ShareScreen the layout adds a ShareFriendPanel at one fifth of the screen height. It holds that panel in a variable called feedbackPanel and its height in feedBackPanelHeight. The height is used a second time further down. There, buttonsHeight is worked out as the screen height minus the access panel, the header, this panel and bottomButtonsOffset, all divided by 5.1. The comment above that line already calls it the "share panel", so the code and its comment disagree. I will rename the two locals to sharePanel and sharePanelHeight. This is a tidy-up and does not change any behaviour.

Both locals are only used in this constructor: the height in the row sizing and in the buttonsHeight formula, the panel in layout.add. So I have to change both uses of the height, or the code will not compile. The same naming cleanup is going on in other screens alongside this one. No new test is needed. The point to check is that the layout comes out the same, with the panel at height / 5 and the same buttonsHeight value as before.